The helper that shows short toast messages has an unreadable name, p_2, and its method is called b. Every callback that reports server messages or "收藏成功"/"取消收藏" calls p_2.b, so none of these sites says what it does. Give the helper a name that states its purpose and update every caller, with no change to what the user sees.

Today FavoriteCallback calls p_2.b in three places. It passes the server message when getM() is non-empty. It passes "取消收藏" after it clears a favorite. It passes "收藏成功" after it sets one. The many other callbacks do the same kind of call, either through an import or with the fully qualified com.google.android.gms.common.internal.p_2. The name hides that this is simply "show a toast". This is a pure rename. Wrapping the call or adding a second helper would leave two names for the same thing, so I am renaming the class to ToastHelper and the method to show, keeping the same package so callers only need the new name.

Arguments stay exactly as they are, including the "" + getM() and getM() + "" forms, which turn a null message into "null". The renamed helper has to keep the same behavior. Every reference in the project must move, both the imports and the fully qualified calls. A stray p_2 would fail to compile, so a full build confirms the change, along with a quick check that the same toasts still appear when favoriting and unfavoriting.